The sew-quantity update screen for a production order no longer builds. It imports helpers from packages that do not resolve in this project: a gallery image engine, a scheduler wrapper, an observable wrapper, and a dialog skin helper. Its confirmation dialogs are also written against builder and listener names that the QMUI dialog library does not expose under those names. I want the screen to compile against the libraries the app actually ships with (RxJava, QMUI, the project's own utilities). Picking images, uploading them, validating the quantity and confirming a submit or template change must behave as they do now.

Right now the screen leans on a set of helper packages: `common.AppContext`, `app.common.PictureImageEngine`, `app.quadedor.RxSchedulers`, `dialog.DialogUtils`, `reactive.ObservableChain`, `mainthread.MainScheduler`, `functions.Function` and `ResultConsumer`, plus static `filterSelected`, `findFirstEmptyTextHint` and `isListEmpty` from `common.CommonUtils`. The sibling pages that upload images show the problem. They reach for the same helpers under different packages, such as `skin.DialogUtils`, `dialogs.DialogUtils` and `uithread.MainScheduler`, and under different method names, such as `MainScheduler.get()` and `getMainThread()`. So these are not one stable layer I can fix in a single place. The dialog code uses names like `QMUIDialog.c_2`, `.y`, `.F`, `.w`, `.c`, `.g` and `QMUIDialogAction.b_2.a`, and what they mean is unclear. They are not QMUI's public builder API.

Rather than invent a compatibility layer for all of that, I'll go straight to the real APIs. Those are the same replacements the other pages are getting, so the whole feature area ends up consistent. The upload chain becomes `Observable.fromIterable(infos)`, `map`, `toList`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an RxJava `Consumer`. `Function` and `Consumer` come from `io.reactivex.functions`, whose `apply` and `accept` already declare `throws Exception`, so the existing bodies fit unchanged. The gallery picker takes `GlideEngine.createGlideEngine()`. The list and text helpers come from `DataUtil`, where the empty-hint lookup is called `findFirstEmptyHintView`. `AppContext` moves to `app.common`. I should confirm that import is still actually used.

Both dialogs become `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(getContext()))`, `addAction` and `create(R.style.QMUI_Dialog)`. The title in `confirmTemplateChange` is a string resource, so I'm relying on the `setTitle(int)` overload. The confirm action keeps the same arguments, `0, "确定", 2`, so button order and styling should not move. The listeners become `QMUIDialogAction.ActionListener` with `onClick`. That means `TemplateConfirmListener` also has to implement `ActionListener` rather than the old interface. It is defined elsewhere and still needs a look.

The craft class list uses `OnlyAllowSingleClick`, whose callback interface is `OnClickCallBack`, not `OnSingleSelectedListener`. I'm keeping the `onItemSelected(BaseQuickAdapter, View, int, CustomCraftClass)` override. I need to check that `OnClickCallBack` declares exactly that signature, or the anonymous class won't compile.

Edge cases are mostly about not changing behaviour. If `infos` is empty, `fromIterable(...).toList()` still emits one empty list, so `accept` runs and the loading tag is dismissed, which is what the code expects. `accept` has to keep running on the main thread, since it touches views. The quantity check must still show the hint text of `sewQuantityInput` when it is empty and stop before the dialog. The picker settings stay the same: multiple selection, max 5, GIF allowed.

Beyond this file, the other image-upload pages need the same swap. Any remaining references to the old helper packages elsewhere should be tracked down so none are left dangling. For verification, the first bar is a clean compile. After that, I want a check that an empty sew quantity shows its hint and opens no dialog. Confirming the submit dialog should call `updateSewStart`, and cancelling should only dismiss. Confirming a template change should reach `TemplateConfirmListener` with the right id and name. An image upload should emit per-image results and close the loading indicator on the main thread.